When exams are added for all students, the user never learns whether the operation worked, because the screen shows no outcome message. The stored exam date can also come out in non-ASCII digits on devices whose default locale uses other numerals. The date should always use plain digits, the result should be shown to the user, and the student query's resources should not leak.

Today the date picker callback builds examDate with String.format("%02d", ...), which uses the device's default locale. Under some locales the padded month and day come out in that locale's native digits. That breaks the year-month-day string that is probably stored and compared elsewhere. Passing Locale.US pins the digits to ASCII no matter the device setting. Separately, the background task's onPostExecute receives a result string and does nothing with it; its comment says the message is not shown on this screen. The student-loading method also closes studentDb but never closes the cursor it iterated, so a cursor is left open each time it runs.

I'll show the result with a long Toast. I'll use getApplicationContext() rather than the activity, because the activity may already be finishing when the task completes. The comment gets updated to say so. The cursor needs closing before the database close. A test should check that examDate is zero-padded with ASCII digits under a locale such as Arabic, and that the result message appears after the insert finishes.